The camera option types in the settings package (close mode, flash/overlay mode, grid on/off, timer start position, alignment, edit mode, back/front camera, aspect ratio, sky filter parameters) are grouped under a holder called CameraEvents. They are not events. They are persisted settings and states that the home camera exposes and listeners react to. The name is easy to confuse with the separate events package and makes the listener code hard to read. I want the holder renamed to something that says these are camera options. Every user in the app should be updated, and runtime behaviour should stay exactly the same.

Today `CameraEventListener` holds the shared camera state as Kotlin properties: `filterParams`, `gridMode`, `closeMode`, `timerMode`, `alignment`, `flashMode`, `editMode`, `backMode` and `aspectRatio`. Each is typed as a nested type of `com.lanvivio.soda.settings.CameraEvents` and initialised from `ViewSettings`. Most setters assign the field first and then fan out to their listener lists. `backMode` notifies both `backModeListeners` and `facingListeners`. `alignment` has no custom setter, so it neither notifies anyone nor persists the value. The listener interfaces at the bottom of the class, from `AspectRatioListener` to `FilterParamsListener`, also take `CameraEvents.*` parameters. The Java presenters (`CameraPresenter`, `MoreMenuPresenter`, `TopMenuPresenter`) implement those interfaces and refer to the same nested types.

The problem is only the name. These nested types are option values with helpers like `isOn`, `isOpen`, `isSquare`, `next`, `nextCamera`, `getDelay` and `cameraId`. Calling their holder "events" next to a real `com.lanvivio.soda.events` package (which has `FilterEvent`, `ModeEvents` and `PreferenceEvents`) misleads readers. It also makes signatures like `onShutterStateChanged(CameraEvents.CloseMode)` read as if one event were being passed inside another. I'll rename the holder to `CameraOptions` in the settings package and keep every nested type name as it is.

One alternative the code suggests is a Kotlin typealias or import alias, which would keep `CameraEvents` compiling while new code uses `CameraOptions`. I'd rather do a full rename. An alias would leave two names for one thing in a codebase that is already mixed Java and Kotlin. Java callers can't use a Kotlin typealias anyway, so the presenters would have to change regardless. The rename is mechanical: the import line in each file, the property types, the listener interface signatures, the `CameraOptions.OverlayMode.OFF` reference in `setFlashAllowed`, and the `@Override` method signatures and qualified constants in the presenters.

Behaviour must not move. The setters keep their order: field first, then listeners. `editMode` and `aspectRatio` still write back to `ViewSettings` before notifying. `setFlashAllowed(false)` still forces `flashMode` to OFF only when it is currently on. The Java `switch` statements on `onOffState`, `facing` and `mode` use unqualified enum constants such as `ON`, `FRONT` and `OPEN`, so they are unaffected. One thing needs a look: how `ViewSettings` persists these values. If it stores enum names, the rename is harmless. If anything keys on the fully qualified class name (reflection, serialization, or shrinker keep rules), stored settings or release builds could break. I'll check that before merging.

Beyond the files here, the declaration of the holder itself has to move or be renamed. `ViewSettings` (with `buildSkyOptions`, `policy`, `closeMode`, `startPosition`, `alignment`, `overlayMode`, `filterListState`, `backMode` and `aspectRatio`) probably references the old name. So do the view interfaces such as `MoreMenuView.setTimerMode` and `TopMenuView`, and any other listener implementations and tests. A project-wide search for `CameraEvents` should come back empty afterwards, while the `events` package stays untouched.

A test should confirm that the rename changed nothing observable. Assigning each property should still invoke the matching listener with the new value, even when the value is unchanged. Setting `backMode` should notify both back-mode and facing listeners. Assigning `alignment` should notify nothing. Calling `setFlashAllowed(false)` while the flash is on should leave `flashMode` at OFF and fire the overlay-mode listeners. A round trip through `ViewSettings` save and load would also show that stored values still read back after the rename.